The seckill confirm-order screen no longer fits the rest of the project. The layout and the shared binding code now use camelCase view ids such as addressWholeLinear and submitOrderText. The activity still refers to the old snake_case ids, an older pay-result receiver, a toolbar hook under the old name, and older SpUtil, PriceFormatter and dialog-builder calls. Because of this the screen no longer builds or binds. The screen should compile and bind again, and address selection, pay-way switching, order submission, price display and the exit dialog should work as they did before.

Right now the activity binds its address block, pay-way rows, arrow, coupon count and submit button through @BindView and @OnClick with snake_case ids like person_name_text, sek_pay_on_line_linear, confirmOder_arrow_linear and submit_order_text. The switch in onViewClicked compares against the same ids. The layouts and the generated-style binding classes now use camelCase names. For example, the binding for this screen looks up R.id.addressWholeLinear and R.id.qtjshdzText. So every annotation and every case label in the activity has to use the new names, or the ids won't resolve. The field names already match the camelCase form, so only the id references change.

I'm not going to add aliases or keep both id spellings. The field names already follow camelCase, so renaming the ids makes field and id line up, and the binding code stays a direct mapping. The other screens in this set, like ConfirmOrderActivity's binding and PartnerFragment, follow the same convention, so this activity should too. I also need to check its binding class. It currently wires the address block and the other-address link with ToolBarLeftClickListener4, and that probably still needs a look to be sure each listener ends up in onViewClicked with the right view.

The toolbar hook is named the other way round. The base class probably now declares initToolBar as the overridable hook. So the override becomes initToolBar, and the final method that sets the centre text and colour becomes initToolBarTitle. The behaviour stays the same: the hook still just sets up the title. Only which name is the override and which is the helper changes. I need to be careful not to let one call the other by the same name. The override calls initToolBarTitle, and the helper doesn't call back.

Several helper APIs change under this file as well. The pay-result receiver becomes FinishReceiver, and it's still built with this and stored in payResultReceiver, so register and unregister stay the same. SpUtil.get for USERID becomes SpUtil.getInt. That should send user_id as an integer in both request builders, the order-detail request with seckill_id and the submit request with address_id. PriceFormatter.format becomes formatPrice. In the exit dialog, setDefaultAnimation gives way to setFullWidth, which is probably the builder's current option. I should still check that the dialog looks acceptable, because the appearance may change.

There are edge cases in the price display. The spans that enlarge the integer part split at the first "." of the formatted string, so formatPrice must always produce a decimal point, including for zero. The online-pay check parses the displayed totals, with empty values falling back to "0.0". That text still comes from the same spans, so formatPrice has to output something parseDouble accepts. The submit throttle (clickIntervalMs, 1000 ms) and request code 102 for the address list don't change.

A test should inflate the screen and confirm that all camelCase ids bind, with nothing missing. It should click each listed view and check the branch it reaches: address and other-address both open the list with 102, the home row sets payWay to 0, and submit is refused when it comes within 1000 ms of the last one. It should check that user_id goes into the request params as an int, and that the formatted totals for 0 and for a fractional amount contain a "." so the spans are placed without error.